The notification tracker cannot be loaded: initializing its companion object fails because the packed string table it unpacks is empty, and looking up the string for its `KEY` then fails too. Any code that touches the tracker therefore breaks. The tracker should initialize cleanly even when the table is empty. A missing table entry should not crash the class, and `KEY` should still be created.

Right now `unpackStrings` loops with `while (true)` and begins every pass by taking a substring of `packed` from `offset` to `offset + length`. Its caller passes an empty string with a first length of 30, so that first substring goes out of range and throws during static initialization. Even if that call survived, `decodeString` uses `encodedStrings[index]!!`, and that throws as soon as the table has no entry at the index computed for `KEY`. So the class has two separate ways to fail to load, and I need to fix both.

For the loop, I'll run it only while `packed` is not empty and leave a short comment saying the table is intentionally empty. Because the loop is no longer unconditional, the function needs an explicit `return count` after it. For the lookup, I'll make `decodeString` return `String?` and return null when the entry is missing, rather than inventing a placeholder string. `KEY` calls `.toString()` on the result so `Key.create` still receives a non-null name. I should check that other callers of `decodeString` can handle a null result. A test should load the class with the empty table and assert that `KEY` exists and nothing throws.